Conversations can't be searched today. Users should be able to find a conversation, either by filtering on its kind or by typing a participant's name and getting the conversations with that person. Participant matches should count about as strongly as content matches.

CommonSearchFields is the enum of index fields. Each constant carries a field name and dispatches to its own method on SearchFieldVisitor. Nothing in it covers conversations yet, so the conversation search handler and its filter type have no fields to query or filter on. I'm adding two constants. CONVERSATION_TYPE ("conversation_type") is a plain filter field, and the conversation model has a ConversationType to fill it. PARTICIPANTS ("participants") uses the constructor that takes a flag and a weight of 7f. I'm copying how the content field is set up, so a name matches the way text does. I'll check that the flag means searchable and that 7f sits sensibly beside the existing weights.

Every new constant needs a new visitor method. That means visitConversationType and visitParticipants on SearchFieldVisitor, and DefaultHandlerSearchFieldVisitor has to route both to handleDefault. Any visitor that implements the interface directly will fail to compile until it handles them too. The indexing code has to write both fields. A test should check that each constant reports its field name, and that a search for a participant's name returns that conversation.